The RoundedValueFormat test routes its successful-parse check through a private try/catch helper that turns ValueParseException into AssertionError. The helper is needless boilerplate. The test should call parse directly and let JUnit report any unexpected exception, so the test is simpler to read.

Right now formatsAndParsesWholeNumbersRoundingHalvesUp checks that parsing " 2.5 " gives 3.0 by calling assertDoesNotThrowParse. That helper calls format.parse( text, 0 ), catches ValueParseException, and rethrows it wrapped in an AssertionError. It exists only because ValueParseException appears to be checked and the test method does not declare it. JUnit 5 test methods may declare checked exceptions, and an unexpected throw already fails the test with the original exception and its stack trace. So the wrapper adds nothing.

I'll add throws ValueParseException to the test method, call format.parse( " 2.5 ", 0 ) inline, and delete the helper. The expected value, the leading and trailing spaces, and the assertThrows test for "loud" all stay as they are. The assertion still pins that a padded half-value parses and rounds up to 3.0. Nothing outside this test class should depend on the private helper.